The activities that hold the ProApplication singleton each name that field differently: app9 in TopicSecondActivity, and app2, app3, app6 and app8 in others. The numbered names say nothing and make the activities harder to read side by side. Each activity should use one clear, consistent name.

In TopicSecondActivity the field is declared as ProApplication app9 and set in initView from ProApplication.getInstance(). FamousColumnActivity, CompilationHistoryActivity, SortActivity and MoreTopicActivity do the same thing under app3, app2, app8 and app6. The trailing digit carries no meaning, so I am renaming all of them to app. SortActivity also declares its field with the fully qualified com.mimelor.xiaoyustory.ProApplication even though its initView already uses the plain ProApplication name, so I will shorten that too. Behaviour does not change: the field is still set once in initView, before the handler is created in the activities that create one there.

The only risk is a reference I miss. Any other use of app9 in the file, such as request code, listeners or the handler callback, must be renamed as well. The compiler will flag any leftovers, and I should also search each class for the old names. No new test is needed. An existing build or launch of these activities confirms the rename is complete.